Two small spots in XctLoadFromFileDialog are harder to read than they need to be. One is a single-use local holding the top load location. The other is a loop variable named `temp` that holds each filter extension. Tidy both so the code reads cleanly, with no change in behaviour.

When the dialog collects locations, it peeks at `_helper.getLoadLocations()` and stores the result in an `XctLoadLocation` local named `ll`. That local is used only once, to call `getLocations()`. Chaining the call directly says the same thing without a throwaway name. The result stays the same: the null/empty check on `locations` still follows, and a null from `peek()` would still throw at the same point. I'm keeping the null/empty guard exactly as it is. Once `ll` is gone, the `XctLoadLocation` import may be unused, so that needs a look.

In the filter parsing, each StringTokenizer token is held in `temp`. Any leading dot is stripped and it is stored in `_filter`. Renaming it to `token` describes what it is. The logic is untouched: tokens starting with "." still lose that first character, and the else branch still yields an empty array. A quick test should confirm that extensions given with and without a leading dot produce the same `_filter` entries as before.